The shared preferences are opened with a bare 0 as the mode argument in PillAlarmActivity, and the same happens in NewMessageActivity. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the meaning is obvious. Behaviour must stay exactly the same.

In onCreate, PillAlarmActivity builds both editor and preferences by calling getSharedPreferences with the sharedPreferences_name string and a literal 0. That literal is the value of MODE_PRIVATE, so the behaviour is correct, but nothing at the call site says so. NewMessageActivity has the same two calls, plus a comment whose first sentence explains that mode 0 is MODE_PRIVATE. I'll pass the MODE_PRIVATE constant that Activity inherits from Context in both places. Since the value is the same, the file, its visibility and its contents do not change.

In NewMessageActivity I'll drop the "Mode 0 is MODE_PRIVATE" part of the comment and keep the note about the shared file and synchronous commit(). The DbHelper version 5 line and its comment stay as they are. Other getSharedPreferences calls elsewhere probably still need a look for the same literal. No test should change, because existing preference reads and writes should behave identically.